On the wireless gateway Wi-Fi setup screen, the Next button turns grey when the SSID or password is cleared, but it still saves and proceeds when tapped. The button should do nothing until the inputs are complete again. Otherwise users can submit empty or partial Wi-Fi credentials.

Two text-change listeners, one on the SSID field and one on the password field, set `inputComplet` to true and swap `nextTv` to the "on" background when their check passes. In the else branch they only swap to the "off" drawable and never reset the flag. So once the flag has been true, it stays true even after the user deletes text. Separately, the click listener on `nextTv` never checks the flag. It reads `wifiSsidEt` and `passwordEt` and goes straight on to save the configuration, so the grey button only looks disabled.

I'll set `inputComplet = false` in both else branches, so the flag tracks what the button shows, and have `onClick` return early when the flag is false. I keep the drawable swap rather than switching to `setEnabled`, to leave the existing visual handling as it is. One edge case needs a look: each listener sets the flag from its own check, so whether the flag really needs both fields valid depends on those conditions. A test should confirm that typing and then clearing a field makes a Next tap do nothing.